When a search view is refreshed with new results, old entries from the previous search stay mixed in with the new ones. The list should show only the current results. Also, notifying a change while the list view is absent should not crash.

ISearchView keeps its items in mData, and both refresh paths hand the new data to initOrRefreshAdapter. One is the path that calls checkSpacing and then notifyDataSetChanged. The other trims the data to mMax with subList and then returns mAdapter.getCount(). Neither path empties mData first. If initOrRefreshAdapter appends to mData, which seems probable, each refresh piles onto the last one. The simplest fix is to clear mData right before each call to initOrRefreshAdapter. I could change every subclass's initOrRefreshAdapter instead, but clearing at the two call sites in the base class covers all subclasses at once. I still need to check that no subclass relies on the old contents during the call, and that mData is never the same list as tempData or dataTemp, because clearing it would then wipe the incoming data.

In notifyDataSetChanged, an empty adapter causes mList.setVisibility(View.GONE), but mList can probably be null when the header has not been inflated. So I guard that call with a null check, and the adapter still gets notified either way. Tests should cover three things. Two refreshes in a row should leave only the second set of results. Data longer than mMax should still be cut off. An empty adapter with a null mList should not throw.